The photo batch dialog is being split across several source files, and the new dialog entry point cannot build against the pieces it needs. The batch summary text, the confirmation row that offers "继续后台" and "中断", and the helper that announces running-state changes are all private to the file that defines them. The new dialog needs these pieces, and they should keep looking and behaving the same as they do now.

Three composables here, PhotoBatchSummary, PhotoBatchConfirm and PhotoBatchAnnouncements, are all declared private, so no other file can call them. The new PhotoBatchDialog lives in its own file in the same com.soltevik.echotime.ui package. It calls PhotoBatchAnnouncements(state) near the top and passes PhotoBatchConfirm(controller, confirmClose) as the confirm button of its close AlertDialog. It also reads the batch results, probably so it can show PhotoBatchSummary. Until these are visible outside this file, that code fails to compile. I'm changing them to internal rather than public. Internal is enough for a caller in the same module, and it keeps these small UI pieces out of any wider API. The other option is to copy them into the new file, but then the Chinese strings and the rule "close the confirmation first, then resume or stop" would exist twice and could drift apart.

The bodies stay as they are. PhotoBatchConfirm still clears the confirm flag before it calls controller.resume() or controller.stop(). PhotoBatchAnnouncements still seeds previous from state.running, so the first composition says nothing. startPhotoBatch stays private, since the new caller does not use it as far as I can tell. The new dialog mentions a sibling PhotoBatchDialog.2.kt that is kept out of the build. That file probably still needs a look, to make sure it does not also declare functions with these names. A useful UI test would open the close confirmation and check that each button dismisses it and calls the matching controller method. Another would check that no announcement happens on the first composition.